The account-screen tests (login check-number, register, password, reset-phone) each carry their own private copies of the same small helpers: filling EditTexts, waiting for a toast, tapping a ripple and checking its toast, and storing a logged-in user. The copies drift apart, and every new test copies them again. They should live in one shared place so all these tests behave the same way.

Right now LoginCheckNumActivityTest defines private static type, awaitToast and tapExpect. type sets text on each EditText id, awaitToast waits through TestSupport.await until ShadowToast's latest text matches, and tapExpect taps the view and compares the toast with a string resource. RegisterActivityTest and PasswordTest have near-identical copies. ResetTelActivityTest's tapExpect instead takes a literal String. PasswordTest and ResetTelActivityTest also convert a StubBackend.User to a UserBean through Gson before calling MyApplication.putPref.

I'll move these into TestSupport as public static helpers that take a plain Activity. tapExpect gets two overloads, one taking a String and one taking an int resource, so both existing call styles keep compiling without touching the call sites. Each test then uses static imports and drops its now-unused EditText, Activity and Gson imports. The Gson-to-UserBean step becomes TestSupport.store. I'm also adding a login helper that adds a user with fixed credentials and stores it, which other tests can use. Nothing in the test logic changes, so the check is simply that these suites still compile and pass as they did before.